The puzzle-building code in the Cell class is hard to follow because its names mislead. The method called placeWord places nothing: it only searches for a position and direction where a word fits. The method that actually writes a word's letters into the grid is called writeWord. The word-list packages have numbered names (wordbank1, wordbank2, wordbank3) that say nothing about their contents. Please give these methods and packages names that say what they do or hold, without changing which words each stage uses or how puzzles are generated.

Cell has two static helpers that make up the core of puzzle generation. One takes a char[] word and three Coord out-parameters, returns an int, and, as its comment says, looks for a position and direction where the word can go. The other takes x, y and a direction as ints plus the word, returns void, and writes the letters into the cells using the stored information. Today the searching one is named placeWord and the writing one is named writeWord. Anyone reading a call to placeWord will assume the grid changes, and it does not.

I want the search method to have a name about finding, so it becomes findPlacement. The writer then takes the name placeWord, which fits it best. Reusing placeWord for a different method is a risk in general, but here the two signatures share nothing: one is (char[], Coord, Coord, Coord) returning int, the other is (int, int, int, char[]) returning void. Any caller I miss will fail to compile rather than quietly call the wrong method. That is why I am comfortable making the swap instead of picking a third, unrelated name for the writer.

The word lists are loaded in a large switch on the stage index. Cases 0 to 9 read from wordbank1 (AnimalWords through KitchenWords), 10 to 19 from wordbank2 (FurnitureWords through WeatherWords), 20 to 29 from wordbank3 (WordBank3A through WordBank3J), and the default falls back to wordbank1.AnimalWords. I am renaming the packages to wordlists, morewordlists and words. The class names and every case-to-class mapping stay exactly as they are, including the default. Only the package prefix in each fully qualified reference changes. Inside wordbank3's replacement the classes keep names like WordBank3A. I leave those alone for now so that this change stays limited to package names.

The package rename reaches beyond this file. The classes under the old packages need their package declarations changed and must move to matching directories. Any other file that imports or fully qualifies them needs updating, and so does every caller of the two Cell methods in the game's generation loop. I still need to check the build setup for anything that refers to package paths, such as ProGuard rules. Because the references here are fully qualified rather than imported, a missed class shows up as a compile error in this switch. I will rely on the build to catch those.

There is one edge to watch: the switch runs with the loop index i into each class's static words array. Moving a class must not change its array, or a stage would silently get different words. The best guard is to leave the class bodies untouched and only move them.

A test should show that loading a stage still produces the same puzzle content. A Robolectric test that starts MainActivity with a saved stage number of 5, taps the start screen's select button, and then checks the first stored word in letterGridB pins down several things at once. It shows the switch still reaches the fish list for that stage and that the package references resolve at run time. It should also confirm that the screen moves to stage selection and that current_level is 5.